The Research model stores values in fields whose names do not match what they hold. The research id sits in `category`, the group id in `summary`, and the description in `createdDate`. Every caller has to remember this mapping, and comments elsewhere warn that the fragment depends on `category` holding the id. Opening, copying, sharing, editing, removing and reporting a research should read the id, group id and description from fields named for what they are, so the code is no longer fragile or misleading.

In the group details fragment, `onResearchClicked` sets `selectedResearchId` from `research.getCategory()` and passes that same value as "ResearchId" to `ResearchInformationFragment`. `onCopyClicked` and `onShareClicked` append `getCategory()` to `RESEARCH_SHARE_URL`. This only works because the presenter puts the id into `category` when it builds rows from the list and detail responses. The cause is that the model's slots do not follow its names: the list and detail paths also put the group id into `summary` and the description into `createdDate`. I could keep the slots and just add clearer comments, but that leaves the trap in place. Renaming the fields in `Research` to `id`, `description` and `groupId`, with matching accessors, makes each call site say what it means.

Because the old accessors go away, every caller has to move in the same step. That covers this fragment and `ResearchFragment` (click, copy, share). In `AppActionHelper` it covers edit, which sends "ResearchId"; remove, where `itemId` now comes from `getId` and the optional `GroupId` from `getGroupId`; and report. The presenter's list and detail mapping must change too. Anything else that reads `getSummary` or `getCreatedDate`, such as adapters showing a description, still needs a look. A test should check that after the presenter maps a response, `getId` returns the research id. It should also check that the share URL and the "ResearchId" argument both use that id, and that a null group id leaves `GroupId` out of the remove params.